Screens built on the base activity have no common way to show a loading spinner, an error panel with a retry button, or an empty message in place of their content. Each screen either improvises or goes without, and fragments already have this. The app also never asks for the gesture password when the user returns after a long time in the background, even with a gesture password set and turned on. Screens whose title depends on their own state cannot update it afterwards. Activities should get the same page states as fragments, plus an opt-in gesture lock on return.

Today onCreate inflates base_activity, finds base_content as a plain ViewGroup and adds the screen's view to it, and that is all. Nothing switches the screen between its views and a spinner, error or empty panel. hideLoading only dismisses the progress dialog and stops the refresh spinner. The title bar setup writes getTitleText() or getTitleResId() into mTvTitle once, inline, so a screen that later changes what getTitleText returns has no way to show it. The activity does nothing in onResume or onStop, so the gesture password is never checked when a screen comes back.

For page states, I keep base_content as a ProgressLayout in mProgressLayout, guarded by an instanceof check so a layout where it is an ordinary ViewGroup still works. I point its retry at onRetry, so a screen overrides one method rather than wiring the button itself. The fragment base gets the same hook, with onRetry defaulting to onRefresh there. The methods are showContent, showProgress, showError, showEmpty and showEmptyWithText, each null-guarded. showNetError is showError plus the network_error toast, since that pairing will recur. Screens such as EditMobileActivity that call showLoadingView, showErrorView and showContentView move to these names. Other callers probably need the same look.

For the gesture lock, not every screen should ask; the unlock screen itself clearly must not. So it is opt-in through a needGestureLock field that a screen sets before super.onResume, which reads it. checkGestureLock bails out when the application reports that the gesture screen is showing or that this session is already unlocked. Otherwise, if the gesture is enabled, it lets GesturePwdPrefs.checkLockOnResume decide based on the timeout, then saves the leave time again so the same absence is not asked twice. For the start of the absence, onStop runs after super.onStop, where the application has already updated its activity count. A count of zero means the app went to the background, and that is when I save the leave time. Deriving this from the existing count avoids a second lifecycle tracker.

Two smaller needs sit here too. I pull the title logic out into refreshTitle and call it from the title bar setup. It returns early while mTvTitle is still null, so a screen can call it at any point. isProgressDialogShowing lets callers avoid stacking or prematurely closing the dialog.

Edge cases: AppContextHolder.getQuareNiaApplication() can be null, for example under a plain test Application. Both onStop and checkGestureLock tolerate that, and the lock then falls through to the preference checks alone. A screen that sets needGestureLock after super.onResume gets no check on that resume, which the field's comment has to say. showError's behaviour when content is already up belongs to the ProgressLayout. I document it rather than reimplement it.

A Robolectric test on a simple real screen, SmallExchangeSuccessActivity, should pin down several things. After showProgress then showError, the refresh_button is visible. After showContent it is gone and the screen's own layout is visible. showEmptyWithText hides the screen's layout and shows the empty view, tagged progressLayout.tag.empty, with the given text. With a saved, enabled gesture password and a leave time an hour old, checkGestureLock starts UnlockGesturePwdActivity, and a second call starts nothing. With the gesture turned off, nothing starts.